The shop screen's activity refers to its presenter, the header view pager and the event bus by names that do not match what those classes expose. The header override, the cart-button navigation, the shop-data load on start and on pull-to-refresh, the tab-pager setup and the price-sort event all probably fail to resolve, so the screen likely does not build. Sibling shop screens have the same mismatch. The activity should use the current names so that it compiles again and keeps its behaviour: header tabs appear, the cart opens, shop data loads and refreshes, and price-sort state reaches its subscribers.

The activity subclasses MagicHeaderViewPager inline and overrides createHeader to inflate the tab_layout_category header. The fragment-side screen overrides the tabs-area hook as onCreateTabsArea, so createHeader probably no longer matches any method in the base class. The same kind of drift shows up in the presenter calls. The cart click calls openActivity, while a sibling screen calls startPage for the same action. The primary data load calls loadPrimaryData, and the tab wiring calls initTabPages. The price-sort handler posts through EventBus.getDefault().d(...). That name is unclear, and the sibling screens post through d as well.

My fix is to rename each call site to the presenter's current API rather than add aliases in the presenter. Aliases would keep several names for one action across ShopAllProductSortActivity, StoreNewProductListActivity, ShopCategoryWithFilterActivity and this screen, and the inconsistency would survive. The cart navigation becomes startActivityAndMaybeFinish with the same false and null arguments. Both the start-up load and onRefresh become requestShopDetail, so pull-to-refresh and first load stay one path. Tab setup becomes setupHeaderPager with the same fragment manager, tabStrip and headerViewPager. The event becomes post with an unchanged PostPriceStatusEvent. The isFinishing guard around the initial request stays, as does the refreshData call before the tab setup. The sibling activities and the fragment need the same renames. I still need to check that ShopIndexPresenter2 actually declares each target with matching parameter types.

A test should confirm that the module builds and that the header tabs inflate inside the header layout. It should check that tapping the cart opens GoodsCartListActivity without finishing the shop screen, and that pull-to-refresh issues the shop-detail request. Toggling price sort should deliver a PostPriceStatusEvent with the right status and index to subscribers.